The response handlers in the business handler service are cluttered with throwaway locals. Each parse step pulls one value out of the parsed ResponseModel (the category item list, an opinion list, or an action result's notion text), stores it in a variable used only once, and then puts it into message.obj. This noise makes the handlers harder to scan and compare, and it differs from how the marketing handlers are being tidied alongside. I want these handlers to read more simply while behaving exactly as they do now: same values in message.obj, same error codes, same exception behaviour.

Every handler here follows the same shape. It fetches a JSON string by GET or POST, parses it into a ResponseModel with gson, pulls one value out of the model, and assigns it to message.obj. The pulled value always goes into a local first: a List<CategoryItemModel> named items, an OpinionListModel named opinionlist, or a String named result. That local is read exactly once, on the next line. In one of them, a stray blank line even separates the result local from its assignment. The locals add no name that tells the reader more than the getter chain already does.

I will assign the getter chain straight to message.obj. I prefer this to keeping the locals but giving them better names. The value is typed as Object the moment it lands in message.obj, so the declared local type adds nothing, and dropping it makes the handlers match what I am doing in MarketingHandlerService at the same time. I am not adding null checks or changing how failures are reported, because the goal is a pure readability change.

Behaviour has to stay identical, so I need to check the edge cases. If model is null, or getItems(), getOpinionList() or getActionresult() returns null in the unguarded paths, the call chain throws NullPointerException at the same point as before. The surrounding catch still sets message.what to ClientTask.ERROR. The one handler that guards with model != null keeps that guard, so a null model still leaves obj unset and what unchanged, and its comment still holds. In the two branches that check json_data, the else path that assigns json_data is untouched. Evaluation order is also unchanged: the getter runs, then the assignment, with no intervening statements.

Once the locals are gone, some imports in this file, such as CategoryItemModel, OpinionListModel and java.util.List, may no longer be used. They need a look, and if nothing else references them they should be removed, as I am doing for the marketing service's imports. No behaviour test should need to change. If I add one, it should pin down that, for a given JSON response, each handler still puts the same object in message.obj. It should also check that a response missing the expected section still yields ClientTask.ERROR.